The one-argument `ZipXmlUtils.parseDocument` still relies on the project's `XmlDocumentBuilders` helper to get a builder. We want this method to stand on its own with the standard JAXP factory, so the helper is no longer a dependency here. Callers should still get a parsed `Document` from an `EpubResource`.

Today the `parseDocument(EpubResource)` overload gets a builder from `XmlDocumentBuilders.newDocumentBuilder()` and hands it to the two-argument overload. The comment says a new builder is made on each call, and callers can pass their own to reuse one. That contract stays. I only want to change where the default builder comes from, so I'll call `DocumentBuilderFactory.newInstance().newDocumentBuilder()` directly and add the import. Its `ParserConfigurationException` is already in the method's throws clause, so the signature doesn't change.

The risk is that `XmlDocumentBuilders` may configure its factory in ways a bare `newInstance()` doesn't, such as namespace awareness or other parser features. I need to read that class before I swap it. If it sets something the EPUB parsing relies on, the results could change, for example how namespaced element names resolve. Other users of the helper also need a look before it can be removed. A test should parse a small EPUB entry that uses namespaces through the one-argument overload, then check the root element and a few lookups. It should also check that the two-argument overload still uses the builder it is given.